After the Kotlin upgrade the recommender module no longer builds: Kotlin Android Extensions stopped loading, and calls against the recommender configuration and the pager indicator no longer compile. The module must build again, with the quick-order title still shared with the fragment toolbar and Java callers unaffected.

RecommenderView writes the quick-order header title into the global configuration through Recommender.getConfiguration().viewEntireOrderTitle. It also colours the pager dots with setDotFillColor. I'm turning the companion getConfiguration() into a configuration property with a @JvmStatic getter. Kotlin callers then write Recommender.configuration, and Java code such as the Robolectric test still calls getConfiguration(). For the title I call setViewEntireOrderTitle explicitly. Configuration's setters look fluent, since the test chains them, so they probably don't map to a Kotlin property setter and assignment may not compile. The dot colour moves to property syntax, dotFillColor, which PagerIndicatorView probably exposes now.

RecommenderFragment's toolbar read changes the same way, and the synthetic view accessors need a replacement. A test should check that a QUICK_ORDER header sets the shared title, and that an empty title falls back to the localized label.